After a user clicks an AdMob interstitial once, every later close of that same interstitial instance stops sending the dismissed event to Unity. Each showing should be judged on its own: only the close of a showing that was actually clicked should skip the dismissed event. That way dismissal tracking stays accurate over repeated showings.

Right now onAdClosed checks m_has_clicked_interstitial and fires "track_interstitial_dismissed_listener" only when the flag is false. The flag is set in onAdLeftApplication and is never reset. Once a click happens, the flag stays true for the life of the object. Every later showing that is closed without a click therefore loses its dismissed event, while the delegate callback below still runs.

The fix is to clear the flag in onAdClosed, right after the dismissed check and outside the if. A clicked showing still skips its one dismissed event, and the next showing starts clean. I clear it at close rather than when a show starts, because close is where the flag is read and ends each showing's lifecycle. The same pattern probably needs the same fix in the other networks' interstitial and incentivized adapters, and their comments should be updated to match. A test should show an ad, click it, close it and expect no dismissed event. It should then show and close again without a click and expect the dismissed event to fire.